The animation code is still built on the old in-house `engine.model` / `engine.scene` 3D layer. The game is moving to libGDX's own g3d API, which makes this layer redundant. `AnimationSet` has to become a libGDX g3d model that is loaded from libGDX model data. Its keyframe animations must stay available by name so that `AnimationPlayer` and the view code keep working on the new API.

Right now `AnimationSet` extends the engine's `ModelInstance`. It builds itself with `init(modelScene, new Resources())` from a `ModelScene`, then loads its own `Animation` and keyframe lists. The rest of the animation package is being moved onto libGDX g3d. `AnimationPlayer` becomes a g3d `ModelInstance` that walks `nodes` and `parts`, so the set it draws from should be the g3d `Model`. I'll make `AnimationSet` extend `com.badlogic.gdx.graphics.g3d.Model`, take a `ModelData`, and call `load(modelData, new FileTextureProvider())`. `loadAnimations` stays as it is.

There is a naming problem. `Model` probably already has a `getAnimation(String)` that returns libGDX's own animation type. Keeping ours under that name would likely clash with it or hide it. So I'll rename ours to `getKeyframeAnimation`. It still returns the `Animation` from `animationsByName`. `AnimationPlayer.setAnimation` and `getRenderables` then need to call the new name, and the other callers still need a look. A test should check two things. First, a set built from `ModelData` returns each named keyframe animation. Second, an unknown name returns null, since `setAnimation` relies on that to log the error.